The per-measure slur pass fails on measures that contain more than 20 slur elements. Its bookkeeping arrays have a fixed size, so a dense measure probably overflows them and aborts processing. Any measure should be handled regardless of how many slurs it holds.

In the per-measure pass, max_num is reset to maximum_num, which is 20. Then skip and rm are allocated with that length, and slurs comes from the measure's getElementsByTagName("slur"). The indexing code that follows is not in the lines I'm looking at, but if skip or rm is indexed by slur position, a measure with more than 20 slurs probably runs past the end of the arrays. I want to size these arrays as Math.max(maximum_num, slurs.getLength()). I keep 20 as a floor so that any indexing that depends on the old fixed length still stays in range for small measures, rather than switching to just the slur count. The st, ed and fl arrays used per melody are a separate pass, and I'm leaving their fixed capacity alone.

The comment near maximum_num says it caps both the melody and the measure arrays, so I'll reword it to call 20 the least size of skip and rm. A test should run a measure with more than 20 slurs and check it completes without an index error. Another should check that a measure with few or no slurs behaves exactly as before.